The question-and-answer views still fetch their services the old way. MovieAskAndAnswerView gets IAnalyseClient and QARouter by calling ServiceLoader.getService, and other qanswer screens and BoxInfoView use ServiceLoader or ServiceLocator. Meanwhile the rest of the module is moving to ServiceLoaderFacade.load as the one entry point for service lookup. Please switch MovieAskAndAnswerView to that entry point so the codebase has a single lookup path. Its behaviour must not change: the same analytics event with the movie id is logged on both click paths, and the same answer-edit or answer-list screen opens.

MovieAskAndAnswerView has two click listeners. One leads to the answer editor, the other to the answer list. Both build a map holding the question's movieId, resolve IAnalyseClient through ServiceLoader.getService, and log "b_u3wxm0jl" with that map. Each then resolves QARouter the same way and passes the resulting intent to MediumRouter.startActivity. The only thing tying this class to ServiceLoader is the import plus these four lookups.

The work is part of a wider move onto ServiceLoaderFacade.load. AskEditorBlock, MovieQuestionSuggestionAdapter, QAnswerBlock and BoxInfoView already make that switch in the same effort. So I change the import and replace the four calls. The facade takes the same context-and-class arguments, so each call site keeps its shape. Where I call load, I keep the existing casts to IAnalyseClient and QARouter. They may be redundant if load is generic, but keeping them keeps the edit minimal.

Some sibling files also move from MediumRouter2 or MediumRouterUtils to ActivityLauncher.startActivitySafely. This class already uses MediumRouter.startActivity, which is a different entry point, and the task is only about service lookup. So I leave the launching call alone and don't widen the change here. Whether MediumRouter should move later is a separate question.

Nothing else about the handlers changes: the event id, the map contents, and the arguments to createAnswerEditIntent and createMovieAnswerListIntent all stay as they are. The open edge case is whether the facade can return null where ServiceLoader did not, because neither handler null-checks the result. I still need to confirm the facade's contract. Any remaining ServiceLoader or ServiceLocator users in other files need a look too, so the old API can eventually go away.

A test should click each of the two targets with a stubbed facade. It should check that logMge receives "b_u3wxm0jl" with the right movieId, and that the matching QARouter intent method gets the question's id, content, and movieId. For the list path, it should also check the user avatar URL is passed.